WordDefineDialog's collected-status check and its definition lookup no longer build against the request-building helper they call. The dialog has to compile again and keep sending the same "checkCollected" and "wordDict" requests, so that word definitions and the collected state still show.

Both checkCollected and loadWordDefinition fill a local map with the request fields. One holds "word". The other holds "text" and "type" set to "1". Each map is declared as Map<String, Object> but created as a raw new HashMap(), and then handed to RequestParams.buildJsonRequestWithObject. That helper probably now takes a HashMap parameter instead of a Map, so passing a Map-typed variable fails to compile. The same mismatch appears in the Harvard overview activity's loadOverview and loadPrompt, which need the same fix.

I could cast at each call site, or widen the helper back to Map. Casting is noisy. Widening the helper is a change to a shared helper that callers passing HashMap would not need, and it works against whatever made it HashMap-specific. Declaring the locals as HashMap is the smallest edit, and the objects are already HashMaps. The raw constructor only raises an unchecked warning, so I leave it as it is. If nothing else in the file uses Map, its import becomes unused, which is harmless but worth a look. A test should confirm that the build succeeds and that both requests still carry the same method names and fields.